The continue button holder calls a contrast-color helper that is imported as a loose top-level function from the util package. That helper is now reached through the `ColorUtils2` object instead, so this call site has to follow. The button's text must keep contrasting with the theme's main color.

Right now `ContinueButtonHolder` resolves `theme.mainColor` through `getColor(context, …)` and passes the result to the top-level `getContrastColor` from `app.synevik.util`. The comment says the text color is always the contrast of mainColor, even when the selector background is used. The contrast logic is probably being gathered into a `ColorUtils2` object, so the import of the free function has to go. The call becomes `ColorUtils2.getContrastColor(color)`. I'm keeping `getColor` and `setColorFilterFromTheme` as they are. I don't change what the holder does, only where the function comes from.

Other callers of the old top-level function probably need the same update. I still need to search the project for them, or the build will break wherever the old import stays. A test should check that the button's text color still equals the contrast of the resolved main color for both a light and a dark theme color. It should also check that clicking still calls `listener.onContinueClicked()`.